The Player buttons settings page needs rows whose value is either plain text or an On/Off switch, such as "Swap channel keys". Today StringValue can only be built by formatting a ValueSource, so a settings row cannot carry literal text. Make StringValue a row value that holds its text directly.

Right now StringValue implements ValueHolder and takes a ValueSource, running it through ValueFormatter.format in the constructor. The settings rows need a different shape. A row's value is either a text or a toggle state, and the row renders the text as it is, or shows On/Off for the toggle. Callers already have the string in hand, so forcing it through a ValueSource is pointless. I'm making StringValue extend SettingValue, which a toggle value probably shares, and letting it take the String directly. That way settingItem can tell the two kinds apart with instanceof.

getValue no longer overrides anything, so its @Override has to go. equals, hashCode and toString stay keyed on the one string. Equality must still require the exact same class, so a toggle never equals a text value. Anywhere that built StringValue from a ValueSource or treated it as a ValueHolder needs a look. A test should check that toggling "Swap channel keys" shows On and that DPAD down then zaps.